The observer that RecordTransFragment uses for its transfer screen is named RecordObserver2. The name says nothing about what the class is for, and it reads as a leftover duplicate. Give it a name that plainly ties it to the transfer-record screen, so readers can find and understand it. Nothing about how the screen behaves should change.

RecordTransFragment registers one observer class on five LiveData sources. Four are set up at start: fromAssets, toAsset, assetsLoaded and transferFlag, using case ids 0 to 3. The fifth is assetsList, with id 4, and it is registered only when the asset-choice dialog is first built. The observer's onChanged switches on that type to decide what to do. The logic is fine; only the name RecordObserver2 is the problem. The "2" is unclear and suggests a second copy of something, when the class is bound to RecordTransFragment through its constructor.

I'll rename the class to RecordTransObserver, which matches the fragment it serves. The file holding it is renamed with it. Then I'll update all five construction sites in the fragment. The case ids and the one-time registration of assetsList inside the dialog-creation branch stay exactly as they are. I still need to search for other references to the old name in the project. A build check is the main test, plus a quick run of the transfer screen to confirm the asset views and the dialog list still fill in.